Background work and main-thread posting go through many different entry points today: Threads.ioExecutor(), Threads.MainHandler2 accessors, Threads.Pool.backgroundExecutor(), Threads.mainHandler(). That makes it unclear which pool a call lands on. Callers should reach one set of plainly named properties for the main handler, worker pool and IO pool.

Right now this activity reaches the IO pool through a function call, Threads.ioExecutor(). It uses it twice: once to run the media scan and open the crop screen after a camera capture, and once to save group info after the update event is broadcast. Other call sites use yet other spellings for what is probably the same pool or handler, such as MainHandler2.executor(), MainHandler2.get() and Pool.backgroundExecutor(). The single Threads object now exposes lazily created properties instead: mainHandler, workHandler, executor, ioExecutor, scheduler and dispatcher.

I keep the @JvmStatic annotations so any Java callers still work. I don't add wrapper functions with the old names, because that would keep the scattered vocabulary alive. In this file the only change is dropping the parentheses, and the submitted Runnables stay as they are. Every other caller has to be moved too, and the build should confirm that no old accessor is left. The worth of a test is unclear here, since this is a rename.